The agency image pager page doesn't build or work. Its image loading calls and imports use short, unclear names that don't resolve to the image libraries the app actually ships with. Its image view annotation doesn't say which layout view to bind. Each page should show its agency photo (first, second or third URL, chosen by view type) and fall back to the "no image" agency drawable when loading fails. That way the pager and the screens that use it display correctly again.

Right now the fragment imports `d.a.a` and `d.b.a.c_2` and creates its loader with `new a(ctx)`. In `onCreateView` it switches on `viewType`. Cases 0, 1 and 2 each run a chain `c_2.w(h()).u(url).i(R.drawable.no_image_agency).v0(img)` on `urlFirst`, `urlSecond` or `urlThird`. Any other value loads nothing. The `img` field carries a bare `@BindView` with no id, so ButterKnife has nothing to bind it to. The names are unclear, but the shape of each chain is plainly "with context, load url, error drawable, into view". So I'll use Glide's `with(getActivity()).load(...).error(...).into(img)`, keep the same fallback drawable, and bind `img` to `R.id.img`. The stored `imageLoader` becomes an `AQuery` built from the same context.

I could route these loads through the AQuery instance as the adapters do. Keeping Glide preserves the existing request chain one-for-one, so I won't do that. One edge case: `getActivity()` can be null if the fragment is detached, which I should keep in mind. Other files need the same fix: the agency list adapters move their `BitmapAjaxCallback`/`AjaxStatus` overrides to `callback` and `getCode()`, and their ViewHolders get explicit ids. Tests should check that view types 0, 1 and 2 load the matching URL, that a failure shows `no_image_agency`, that any other view type leaves `img` as the layout defines it, and that `img` binds to `R.id.img`.